Calls that open the shared "RRInfoSaved" preferences store pass the bare number 0 as the mode. The splash screen, settings, home screen, beacon notifications and tests all do this, and one comment in the splash activity has to explain that 0 means private mode. Readers should be able to see at a glance that every caller opens the same private store. The stored data and how the app behaves should stay exactly as they are.

In the splash activity, getSharedPreferences("RRInfoSaved", 0) is called in three places: in onCreate, where the merchant access code and ID are written; where RRUIDD and registration_id are read; and in the async task that saves the returned rruid as RRUIDD. The comment there notes that mode 0 equals Context.MODE_PRIVATE, so this is the same store that getGCMPreferences opens. The literal is correct but tells the reader nothing, and it shows up in many places across the app. Since 0 is exactly MODE_PRIVATE, swapping in the named constant changes nothing about which file is opened or how. Existing saved data stays reachable, and nothing needs migrating.

I'll use Context.MODE_PRIVATE and rewrite the comment to just say it is the same private store. A shared helper for the file name would also work, but it is a bigger change than wanted, so I'll only fix the mode argument. The same edit goes into MRRSettingsActivity, MRRHomeActivity, RRNotificationsActBeacon and the SettingsAlertsTest setup. In TestFindLoc, the inherited MODE_PRIVATE constant reads fine. Each file that now names Context must import it, which still needs checking. While in the home activity, I'll also change @TargetApi(18) to Build.VERSION_CODES.JELLY_BEAN_MR2 for the same readability reason. No new test is needed. The existing tests that read "RRInfoSaved" should keep passing, which confirms that everyone still shares one store.